The app-wide EventBus message class, together with the pay-result callback interface, lives in the `app.identifier.oaid` package, which is meant for device-identifier code. Every screen that posts or subscribes to these events (home, goods list, options, main, order confirmation, pay result) therefore imports from an unrelated package. Move the event and pay types into packages that match their roles, with no change in behaviour.

Today `GoodsFragment` imports `ResultHolder` from `app.identifier.oaid`. It posts one carrying `data?.typeList` when a reset load completes, so the category list refreshes. It also subscribes sticky on the main thread and reacts to codes such as 109 and 113. The same class carries every numeric code across the app: 106 and 102 in `MainActivity`, 101 and 112 in `OptionFragment`, 116 in `HomeFragment`, and 8000/8001/9000 for payment. `PayResultCallback` sits in the same identifier package. Neither type has anything to do with OAID. I'm moving the message to `app.ui.event` as `EventMessage`, because the new name says what it is, and `PayResultCallback` to `app.ui.pay`.

EventBus dispatches on the event's class, so publishers and subscribers must switch together. If one subscriber still takes the old type, it silently stops receiving events, and the compiler won't catch that if the old class still exists. That is why every `onMessageEvent` signature, every `post`/`postSticky` call, and the KDoc/Javadoc references change at the same time. Sticky delivery also keys on class, so the 109/113 hand-off from `HomeFragment` to `GoodsFragment` has to use the same type on both ends. The constructor shapes (code only, code with count, code with string, a list of items) and the fields `code`, `count` and `items` must stay identical. Remaining references to the old class and package elsewhere in the project still need a search, along with any keep rules that name it. A test should check that a sticky 109 still reaches `GoodsFragment`, and that an 8000 result still leads `PayResultActivity` to post 9000.